Argument checks in the app.lens2 package rely on a homegrown helper, dispatch.SharedUtils, while the surrounding code is moving to standard gRPC types. Null and argument checks should use the common Guava preconditions so the code base is consistent and the in-house helper can be retired.

In QueuedStreamSink the constructor checks marker24 with SharedUtils.requireNonNull before storing it as the executor. The message passed is "transportExecutor". The same pattern recurs across the package: ChannelTraceEvent, ChannelStub, PickResult, SubchannelBalancer and others all route null and argument checks through SharedUtils. I am standardising on Guava's Preconditions, and this file follows along. Keeping a one-off helper would leave the dispatch dependency hanging on just this class.

For this file the swap is to Preconditions.checkNotNull with the same argument and the same message text. The SharedUtils import goes and the Guava import comes in. Nothing else in QueuedStreamSink is affected. The delegate and executor assignments and the other imports stay as they are.

Whether the exception type and message format match the old helper still needs a look. I expect it to be a NullPointerException carrying "transportExecutor". A test should construct the sink with a null marker24 and assert that exception and message.